The circuit workout screen's view binding does not line up with the code that uses it. Its fields carry generic names such as backButton, plusButton, statusText, progress and footerText. The circuit workout code refers to the views by their layout-based names, for example the rest countdown and progress timers using timerBar and timerText. The included footer row is also typed as a set row when it is really an image card. The binding's public field names and the footer type should match the layout's views, so the circuit workout screen and its timers compile and work against it.

The binding class today holds nine public view fields plus the root: backButton, controlsLayout, plusButton, logLabel, statusText, circuitView, row, progress and footerText. The constructor assigns each argument straight to a field. Callers expect different names. The countdown timer hides binding.timerBar and binding.timerText when it finishes and writes the remaining rest seconds into timerText on each tick. The progress timer decrements timerBar.progress. Neither name exists on the class, so these references cannot resolve. The included footer is declared as a SetRowBinding, while the circuit selection code imports ImageCardBinding next to CircuitWorkoutBinding. That suggests the footer layout is an image card.

I will rename the fields to the layout-based names: buttonNext, circuitViewContainer, closeButton, exerciseSubtitleText, exerciseTitleText, exercisesView, itemExerciseFooterLayout, timerBar and timerText. I will change the footer's type, and the matching constructor parameter, to ImageCardBinding. I will keep the parameter order and the parameter names as they are. That way existing construction sites only have to pass an image card binding instead of a set row binding; nothing else in their argument lists moves. I considered renaming the parameters as well. I am leaving them for now to keep this step narrow, but the mismatch between names like backButton and the field buttonNext still needs a look. The javadoc on the constructor also needs its mention of controlsLayout updated to circuitViewContainer.

The main edge case is that assignment is purely positional. Two ImageButton parameters and two AppCompatTextView parameters share a type, so passing them in the wrong order compiles silently and puts the wrong view in a field. A test should pin this down. It should build the binding with distinct views and assert that each one lands in its intended field, especially buttonNext against closeButton and the subtitle against the footer timer text. It should also check that itemExerciseFooterLayout holds the image card binding that was passed in. Other call sites that still use the old field names will probably need updating too.